The settings screen's code carries names that read like leftovers or placeholders. The method that creates the home-screen shortcut is called as if it were a test, even though it runs in production whenever the user switches the shortcut on. The rate-app dialog uses numbered locals (title1, btn1, btn2) that say nothing about which button is which. I'd like these renamed so the code says what it does. That way the next person editing the settings screen doesn't mistake real behaviour for test scaffolding or swap the button colours by accident. User-visible behaviour should stay exactly as it is.

Today the shortcut toggle handler checks Preference.getShortcut for "shortcut". When it is 0, it shows the switch_on image, calls addShortcutTest, and saves 1. addShortcutTest is a public method on the activity that builds an Sc.Builder with MainActivity and a name string. Its doc comment says the builder callbacks are ignored. Nothing about it is a test, so the suffix is misleading. I'll rename it to addShortcut and update the one call site in the toggle handler. Since the method is public, I still need to search the project for other callers, such as another activity or a test, and update them too. I'm keeping the comment and the body as they are.

In the rate dialog, promptsView.findViewById(R.id.title1) goes into a local called title1, and the two buttons fetched after alertDialog.show() are btn1 (negative, coloured gray) and btn2 (positive, coloured dark_gray). I'll rename these to title, cancelButton and rateButton. I'm naming the positive button after its "Rate 5 star" label. I won't rename the layout id title1, because that lives in the XML and would spread the change beyond this file for no behavioural gain. The title text, colours and the rule of calling getButton only after show() all stay the same. The existing comment about getButton returning null before show() still applies.

These are pure renames, so there is no new behaviour for a test to pin down. A build should confirm nothing else references the old method name. A manual check should confirm that turning the shortcut switch on still adds a shortcut and saves 1, and that the rate dialog shows the gray cancel and dark-gray rate buttons.